Several fields on ConterDatas have misspelled names. The field holding the logged-in user's session token is called SUN, though the server calls it "usn". The music on/off flag is called isplayMusing. The yuan-bao mall endpoint constant is called SUER_YUAN_BAO_MALL. These names are confusing to read, and they make searching for the session token or music state unreliable. The fields should carry correct, readable names that match what they hold: USN, isPlayMusic and USER_YUAN_BAO_MALL. The app and every test that reads or writes them should use those names, and behaviour should stay unchanged.

Today the shared state class ConterDatas exposes the session token as SUN. The tests copy the "usn" value returned by /user/tourist-login or /user/wechat-login into it. They then pass it as the third argument to post() or envelope() when calling endpoints such as /user/get-info and /asset/get. The music toggle in the user dialog flips ConterDatas.isplayMusing, and the exchange test references the mall endpoint through ConterDatas.SUER_YUAN_BAO_MALL. The values are correct; only the names are wrong. SUN looks like a transposition of USN, isplayMusing garbles "is play music", and SUER garbles USER.

I plan a plain rename: SUN becomes USN, isplayMusing becomes isPlayMusic, and SUER_YUAN_BAO_MALL becomes USER_YUAN_BAO_MALL. Another option is to keep the old names as deprecated aliases that forward to the new ones. Fields can't alias each other, though, so two static fields would drift apart whenever one is assigned. Tests assign these fields directly, for example USN = "" before logging in and isPlayMusic = false before opening MainActivity. A clean rename therefore avoids split state.

Because these are static fields, every reference in the app and the tests has to move at once, or the build breaks. In this user-dialog test that covers the logIn helper, the private post overload that passes the current token, the logout checks that call envelope("/asset/get", …) and wait for code 20001, and the music assertions. The other test classes (MainActivityTest, ShareActivityTest, AnswerFragmentTest, ExchangeFragmentTest, TaskFragmentTest) need the same edits. The production code that declares and reads these fields also still needs a full search, including any reflection or string-based lookups of the old names. Resource names and UserInfo's accessors such as setUserUsn already read correctly and stay as they are.

No new behaviour needs pinning, so the existing tests are the check. After the rename they should still show three things. Toggling the music switch in the dialog turns isPlayMusic off and back on. Logging out makes the old USN token return 20001 from /asset/get. Logging in again on the same device gets back the old USER_ID after the first logout and a different one after the second. If they compile and pass unchanged apart from the names, the rename is complete.